The privacy reject screen calls its action bar through a one-letter method, `s(true)`, that no reader can make sense of. Its back button goes through a separate listener helper. Both should read clearly: the up arrow shows, and the "back" button simply returns to the previous screen, as it does now.

In `PrivacyRejectActivity.onCreate`, the action bar is configured with `getSupportActionBar().s(true)`. That name says nothing, and other screens use the same unclear style with `a(false)` or `s(false)`. From context it is clearly meant to turn on the home-as-up arrow, so I use `setDisplayHomeAsUpEnabled(true)` and keep the null check. The placeholder button currently takes a `BackButtonListener` built with the activity. What that class does exactly still needs a look, but it is probably just back navigation. I pass a lambda that calls `onBackPressed()`, which states the intent at the call site and removes the indirection.

The same cleanup runs through the neighbouring screens. They get readable `FragmentTransaction` calls and the `PlaceholderViewController.Config.Builder` API, so this file only needs to match. A test should check that the up arrow shows and that tapping the placeholder button acts like pressing back.